The course-material screen, like many other screens in the client, has the server's base address typed directly into every request: the lore directory, the lore info, and the video play-count calls. To point the app at another server, someone has to find and edit each literal by hand. This screen also points at a different host than most other screens, which is easy to miss. I want every screen to take the server location from one shared place, so changing servers is a single edit and all requests agree on where the backend lives.

Right now this activity builds its request URLs from hard-coded host literals. The directory request posts to getLoreDirServlet and the info request posts to getLoreInfoServlet. In both branches of the play click handler there is also a fire-and-forget post to videoPlusServlet with stu_id. That makes four copies of the host in this file alone. The host here is not the one used by the login, homework, course-list and library screens, so the app is split across two hosts with no single place that decides which is right.

My plan is to prefix each servlet path with HttpServerAddress.SERVERURL from the util package and import that class. Every other touched screen does the same: AnswerActivity02, TabActivityA, the homework activities, LoginActivity, CoursesAdapter and FragmentLibrary. I keep the paths as literals beginning with "/" and only swap the base. I could instead put the full servlet URLs in per-screen constants or fold the base into ClientApplication. A single static base is the smallest move, and it works for field initializers like FragmentLibrary's, which run before any application object is at hand. Because every path starts with a slash, SERVERURL must not end with one, or the URLs will contain a double slash. The timeouts, params and handlers stay exactly as they are.

The tricky part is the host split. Once this file uses the shared base, the lore and videoPlus servlets go to the same host as everything else. I still need to confirm that server actually exposes these three servlets. If it doesn't, this screen's course material will fail quietly, and the videoPlus calls will fail without anyone noticing because their handler ignores the response. Other files with literals still need a sweep. A test should check that each request built here equals the base plus its path, for example getLoreInfoServlet, and that a search for stray host literals finds none.